The color-picker callback in MainActivity and the declaration of DEFAULT_ID are harder to read than they need to be. The constant is set in a separate static block, and the target-matching chain compares against a local copy of colorTarget. I want both tidied into the plain, direct form. Which slot gets the picked color, and the value of DEFAULT_ID, must stay exactly as they are now.

Right now DEFAULT_ID is declared blank and then set to 0 in a static initializer. That is noise for a fixed value. Giving it an inline initializer keeps the value at 0. It also makes the field a compile-time constant. That is a small semantic shift: other classes reading DEFAULT_ID may now get the 0 inlined, and it becomes usable in switch case labels. I think that is an improvement, not a risk, but it is probably worth a quick search for usages to be sure nothing relies on the field being set at class init.

In e(int color), the code copies this.colorTarget into a local target and then compares it against primaryColorId, secondaryColorId, tertiaryColorId, textColor1Id and textColor2Id in order. I'll compare this.colorTarget directly. Reading the field each time is equivalent here. The comparisons themselves don't write to it, and once a branch matches, applyColorToTarget and the setter on customColors run and no later condition is evaluated. Even if applyColorToTarget touched colorTarget, the outcome would be the same. The existing comment on ordering still holds: the first equal id wins, and a target that matches no slot leaves customColors untouched. A test should check that each slot id routes the hex to the matching setter, that duplicate ids favour the earlier slot, and that an unmatched target changes nothing.